The interstitial ad entry point in ZaltaLio has a name, SavorousDisembowelling_2, that says nothing about its role. Every caller that checks readiness, preloads or shows an interstitial reads as noise. It should carry a name that plainly says it gates interstitial ads, with behaviour left as it is.

In the add-time item view, the code checks `PeppergrassPreed()` on the interstitial class before it locks `NormalTimeLimiter`. If no ad is ready, the lock goes from 3200 to 5200 and the view calls `DispensationalismFlack(context, "ad_scene_add_time")` to reload. The logic is fine. The problem is the class name, which hides that this is the interstitial counterpart of `RewardedAdGate`. I am naming it `InterstitialAdGate` to match that sibling. I am keeping the method names, since renaming them is a larger, separate step.

This is a rename only, so every importer has to move together: the add-chat-time dialog, the video reward home view, the role explore fragment, the time result dialog and the ads test. The test resets `lastShownTime` and similar statics by reflection on the class object, so it has to point at the new class or the test fails at compile time. Existing tests should still pass once renamed: load, show, and the 5 s gap between shows.